When the course screen is opened with the intent of choosing a facilitator right away, it has no way to know that. It opens normally and the user must find the facilitator choice themselves. The course screen's navigation arguments need to carry this intent, off by default, so the course can open straight to picking a facilitator.

CourseFragmentArgs currently carries courseId, isFromNotification, originScreen and courseCallbackData. In fromBundle it reads each one and builds the instance from those four values alone. Nothing tells the fragment that the caller wants the facilitator picker opened immediately. I'll add a Boolean property at the end of the constructor that defaults to false, so existing positional and named callers keep working. In fromBundle I'll read it with bundle.getBoolean using key "shouldOpenFacilitator" and default false, so a bundle without the key behaves as before. I'm making it a plain Boolean rather than something nullable or tied to courseCallbackData because the decision is only yes or no.

The companion probably has other conversion paths, such as toBundle or a SavedStateHandle variant. Those need a look so the key round-trips consistently. The navigation graph and whichever caller triggers this should also pass the argument, and the fragment needs to act on it. A test should check that a bundle with the key set to true yields true, and that a bundle without the key yields false.